The report list crashes or misbehaves when a report card renders. The list rows now carry a report file state, but the status card expects a generation status. Each report row should show its progress, ready, failed or queued state correctly instead of failing on the cast.

Right now the ReportStatusCard bridge casts `status` straight to `ReportGenerationStatus`. The rows it gets status from now hold `app.report.ReportFileState`; the lazy list reads it from `ReportItemModel.status`. So that cast fails for every real row. Rather than changing the card's own signature, or every caller that already passes a proper status, I'll translate at this boundary. A generation status passes through unchanged. `ProgressChanged` becomes `ReportInProgress` with its progress. `GeneratedUrl` means `ReportReady`. `Loading` maps to in-progress at 100. `AddCarDescriptorHolder` is the failure case. Anything else, including null, falls back to `ReportQueued`.

The mapping of `Loading` to 100 and `AddCarDescriptorHolder` to failure are my reading of those states and probably deserve a second look. Tests should pin each branch, especially that progress values carry through and that null yields queued rather than throwing.